The generated audio screens do not agree on how they talk to the ad and analytics helpers. Depending on the screen, content ads are requested through different AdManager entry points, and returning to a screen calls a different reset or resume helper each time. Analytics events go out through several differently named send, track and "once" variants. The result is a scattered, inconsistent surface that is hard to maintain and easy to get wrong. Every audio screen should use the one ad-loading call, the one refresh-on-return call and the one event-logging call.

In this audio activity, onCreate calls AdManager.loadContentAd with the contentAdLayout LinearLayout. refreshContentAd, after calling super, makes the same call again. When the user comes back to an expandable playlist, the code calls AdManager.resetContentAd before checking the PlaylistStatus. Analytics go out through two names. Play events and the labelled Refresh event use Analytics.sendEvent. The unlabelled Refresh event, the "Show Track Info" Valid/Invalid 7.html labels and the "Error (AudioItem null)" event use Analytics.sendEventOnce.

The sibling audio screens show the same problem with different names. One calls loadBanner, another trackEvent and trackAction, another logSecondaryEvent, and on return they call resume. The helpers have drifted, and each screen picked its own spelling. The fix is to settle on one API and point every screen at it. For ads that means AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), where the placement argument says what kind of slot this is, and AdManager.refresh for returning to the screen. For analytics it means Analytics.logEvent with the same category, action and label.

I could keep the old names as thin wrappers around the new ones and leave the call sites alone. That would keep the scatter in place and let new screens copy whichever name they see first. Since every audio screen is being touched anyway, I would rather change the call sites directly so the helpers expose one obvious path. AdConfig needs to be importable wherever loadAd is now called, and the placement enum must have a CONTENT value.

The main edge case is the difference between sendEventOnce and sendEvent. The "Once" name suggests the old helper deduplicated repeated events. With a plain logEvent, repeated Refresh or Show Track Info actions would probably be logged every time. I need to check what sendEventOnce actually did. If deduplication mattered to reporting, logEvent would need to cover it, and I must not assume it does. The Refresh handler currently sends two events, one labelled "Audio239908" and one with a null label. Both should remain as separate logEvent calls. The second one passes null, so logEvent has to accept a null label. Similarly, resetContentAd and resume may not do exactly what refresh does, and the order within onRestart stays the same: refresh first, then the playlist status check.

The surrounding calls to getEventName and getString(R.string.Audio239908_activity_title) discard their results. I am leaving them untouched because this is only a rename of the helper calls. The category, action and label strings stay the same, so dashboards keyed on them should not notice any change. Besides this file, every generated audio activity needs the same treatment. Their refresh hooks are named differently, as refreshAds or reloadAds, but they all load the content ad the same way. I also need to check that nothing else in the project still calls the old AdManager or Analytics names before those names are retired.

A test should run this activity through onCreate and confirm that AdManager.loadAd receives the contentAdLayout view and the CONTENT placement. It should trigger an onRestart with an expandable playlist and confirm that refresh is called. It should trigger the Refresh menu path and confirm two logEvent calls, one labelled "Audio239908" and one with a null label. It should also check that the track-info branches log the Valid, Invalid and Error labels unchanged.